The common extensions carry a duplicate conditional helper, switch__4, alongside switch, in both extension and top-level forms, with identical behaviour. Call sites should use the single switch helper so the odd-named duplicates can be dropped and the codebase has one consistent way to pick between two values.

Here, initView sets titleTextView.text with teacherName.isNullOrEmpty().switch__4("", teacherName). That gives "" when the name is null or empty, and teacherName otherwise. switch__4 does exactly what Boolean.switch(right, wrong) does: return right when the receiver is true, else wrong. The only differences are the unclear name and a JvmName annotation. Since the switch__4 variants are being removed from com.dalvator.common.extensions, this fragment would stop compiling unless it moves over. I'll swap the import to com.dalvator.common.extensions.switch and call .switch with the same arguments, so the title text stays the same.

Other callers using the top-level three-argument form import switch from com.dalvator.lib.common.extensions. This file uses the receiver form, and that already exists as Boolean.switch in com.dalvator.common.extensions, so I keep that package. Every remaining switch__4 caller in the project needs the same treatment. A test should pin down that a null or empty teacherName gives an empty title and a non-empty one is shown unchanged.